The hourly-worker detail screen, and several other service and payment screens, build their request addresses from full URLs typed inline. Those inline addresses do not all agree on the server host, so screens can end up talking to different backends. Changing environments also means editing many activities one by one. All these requests should come from one shared, central set of endpoint definitions, with each screen still reaching the same API path as it does today.

Today `ZdgInfoActivity` sends three requests, each with a complete URL written as a literal. `getData` loads the worker details from the hourWorkerDet path, using the "id" extra as the "hourWorkerId" parameter. `submitOrder` creates the order through payEYHW with the "id" and "type" extras. `submit` pays through order/paymoney. The same payEYHW and paymoney literals are repeated in `GuZhuXQInfoActivity`, and paymoney is repeated again in `OrderPayActivity`. Across the service screens the host part is not consistent. That is the real problem: there is no single place that fixes the base address, and a copy can drift without anyone noticing.

The project already has a `Constant` class. I'll import it and replace each literal with a named endpoint entry there. The one alternative the code suggests is a local base-URL field in each activity, but that would still leave a copy per screen, so I'll keep all addresses in the shared class. Where two screens hit the same endpoint, they should use one shared entry, so the worker-detail and employer-detail payment flows can't diverge. The pay-method remapping in `submit`, the body parameters and the callback handling stay exactly as they are. The other activities get the same treatment, and the new entries still have to be added to `Constant` with the right paths. A test should check that each request still targets its current API path under the one configured base, and that the parameters sent are unchanged.